The live-view activity binding classes (LiveJlActivity, LiveMStarActivity, LiveGSActivity, LiveHiActivity and others) mix two helper sets. Their view lookups, casts and click listeners come from a local `binding` package, while `Unbinder` already comes from ButterKnife. Because of this, the bindings depend on two libraries for one job, and the local helpers have to be kept in step with ButterKnife by hand. All of these bindings should rely only on ButterKnife's own runtime helpers. View lookup, error messages, click dispatch to `onViewClicked` and unbinding should work exactly as they do now.

Right now each binding constructor looks up its views through `ViewBinder`. It calls `findRequiredViewAsType` for views that are fields only. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`, so a single raw `View` receives the listener and the typed field refers to that same instance. Every click target gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class itself implements `butterknife.Unbinder`, so the file already depends on ButterKnife and then leans on a second, local package for everything else.

The fix is to make ButterKnife the only binding runtime these classes touch. ButterKnife's `Utils` offers the same three calls with the same argument order: source view (or, for `castView`, the found view), id, a description string and, where needed, the target class. Its `DebouncingOnClickListener` is also abstract over `doClick(View)`. That means each call site keeps its shape, and only the owner class and the two imports change. I prefer this over two alternatives the code might suggest. One is a thin `ViewBinder` wrapper that delegates to ButterKnife, which keeps the second package alive for no gain. The other is rewriting the lookups as plain `findViewById` with manual casts, which would lose the descriptive "field 'x' and method 'onViewClicked'" text in the failure messages. Those description strings, the ids and the target classes stay character for character the same, including the `RelativeLayout` cast for `tiv_setting_h`.

The edge I need to look at hardest is click timing. `DebouncingOnClickListener` suppresses a click that arrives too soon after the previous one. As far as I recall, it uses a shared flag, so a fast tap on one view can swallow a tap on another. I still need to check whether the local `ClickListener` already behaved this way. If it did not, rapid sequences on record, snapshot or microphone controls would now drop taps, and I want to confirm that is acceptable for these screens. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal` with these signatures, since that is an internal package and not a stable API.

Unbinding should not need changes. The saved `viewXxx` references, and probably the null-listener calls in `unbind()`, do not depend on which listener class was installed. The comments about the listener capturing the constructor's `target` still hold, because the anonymous class captures it the same way.

The same swap applies to LiveMStarActivity, LiveGSActivity, LiveHiActivity and the other binding classes. They use the identical `ViewBinder`/`ClickListener` pattern with their own field names. After that, I should search the project for any remaining imports of `binding.ClickListener` or `binding.ViewBinder`. If nothing else uses them, the local package and its build entry can probably go. That is a separate decision once the search comes back clean.

A test should inflate each activity's layout and construct its binding. It should then check that every field is non-null and of the declared type, and that a field and its click target are the same instance. It should confirm that `performClick` on each listed id reaches `onViewClicked` with that view. It should check that a layout missing one required id fails with a message naming the field. Finally, it should confirm that after `unbind()`, clicks no longer reach the activity. A further case should pin down the debounce behaviour for two quick clicks on different views, so any change in tap handling is deliberate.